The market's update list misorders versions. Versions are compared as plain strings, so a server version such as "1.10" counts as older than an installed "1.9" and is never offered as an update. The same mistake affects the app's own update check. Versions should be compared part by part as numbers. Separately, uninstalling an app the market does not track crashes the update screen. That screen should simply ignore packages it has no record of.

In UpdateManagerActivity, each server version `v` is matched by id against `apkList`. The code then calls `v.getVersion().compareTo(...)` on the local version and treats a positive result as an update. That comparison is lexicographic, so "1.10" sorts below "1.9" and the newer build is hidden. AboutActivity and MainActivity make the same `compareTo` call to check the client's own version. I'll put one static `compareVersion` in UpdateUtil and call it from all three places, so they cannot drift apart. Writing inline parsing in each activity would invite that drift.

The helper splits on dots and treats a missing part as "0", so "1.0" equals "1". Each pair of parts is compared as integers when both are 1 to 9 digits. Otherwise it falls back to a string compare, which avoids overflow and keeps suffixes such as "2a" from throwing. The existing `TextUtils.isEmpty` guards stay in place, so in UpdateManagerActivity neither argument is empty when it is called. Tests should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is less than "10", that non-numeric parts fall back to string order, and that very long parts do not overflow.

In the package-removed receiver, `dbHelper.queryByPackageName` probably returns null for packages the market never stored. `bean.getId()` then throws. Such a package cannot be in `list`, so returning early when `bean` is null is the right fix.